The shared Compose helper code is very hard to read and maintain. Parameters and locals in the crosshair mode chip, the colour picker and palette, and the sensor info table use short, unclear type names that say nothing about what they hold. The default launch mode is read through an unclear accessor. The file also imports Android's pair type while the surrounding code works with Kotlin's. I want these helpers to use descriptive, consistent types, so that readers can tell what each argument is and the file fits the rest of the codebase. Runtime behaviour must not change.

The helpers in this file work on several types whose names give no hint of their role. `ModeChip` takes a `jx0` as its mode. `ColorPicker` takes an `nx0` as its state, and from that state it reads an `iy0` through `state.b()` and a `jx0` through `state.a()`. `ColorPalette` takes an `iy0` as the selected entry. `SensorInfoTable` takes a `za3` and reads eight fields from it, one per row, through `a()` to `h()`. The launch-mode branch reads the "default_launch_mode" int through `ln2.a()`. One row of the sensor table wraps its content in an `n40`. None of these names tells a reader that the code deals with a crosshair style, a crosshair settings bundle, a colour setting, monitor settings or the app-wide preference holder.

I want to rename these types where they are declared and then fix every reference. In this file that means the `ModeChip`, `ColorPicker`, `ColorPalette` and `SensorInfoTable` signatures, the two locals in `ColorPicker`, the preference read, and the `n40` construction in the sensor table. I considered leaving the names and adding comments at each use, but comments drift, and Java has no type alias to put a readable name over an existing class. A real rename in the declaring files is the only change that stays correct, and the compiler checks it. The declaring classes and all their other callers change alongside this file. Any reflective or string-based references to the old names still need a look.

The pair import is a separate matter. The file imports `android.util.Pair`, but the values it exchanges with the rest of the code are probably Kotlin pairs. Switching the import to `kotlin.Pair` changes how the pair is read. Android's pair exposes public `first` and `second` fields, while Kotlin's pair exposes `getFirst()` and `getSecond()` plus component functions. Before I change the import I need to check every `Pair` use in the file. Any direct field access has to become a getter call, or the file will not compile. Any place that hands a pair to a framework API that expects Android's type would also break, so I need to confirm there are none.

Behaviour must stay the same, and the launch-mode branch is the part where it would be easiest to get wrong. The stored value is used only when it is 0 or 1, that is, `i4 >= 0 && i4 < 2`, and anything else falls back to 0. The new accessor has to return the same preference store that `ln2.a()` returned, with the same key and the same default of 0. Otherwise a user who saved a launch mode would quietly lose it.

In `ColorPicker` the state object has both a field `b` (an `et3`) and a method `b()` (the colour setting). A rename must not merge the two. The `composer.h(state)` change checks still receive the same object, so recomposition and remembered values behave as before. The `ComposableLambdas.x` keys and the byte discriminator passed to the renamed lambda class in `SensorInfoTable` stay the same, so the compose grouping is unaffected.

A test should first confirm that the whole project compiles with no leftover references to the old names. Beyond that, it should check that a stored default launch mode of 0 or 1 is used as is, and that a value such as 2 or -1 falls back to 0. It should also render `SensorInfoTable` with known monitor values and confirm each row still shows the correct item. Finally, it should check that picking a colour or a mode in `ColorPicker` still calls `onChange` with an updated settings object, and that any code reading a pair still gets the right first and second values.